Java classes across the app get their loggers from `LoggerKt2` instead of the regular `LoggerKt` facade in the logging package. The logging entry point should be consistent. `CommandActionHandler` and the other Java callers should obtain their `TagLogger` through `LoggerKt`, so logging goes through one place.

Right now `CommandActionHandler` imports `LoggerKt2` from the logging services package. It builds its static `LOG` with `LoggerKt2.getLoggerForClass(CommandActionHandler.class)`. Many other classes follow the same pattern: the notification action handlers, the control dialog models and views, the color picker widgets, `SetupWifiReceiver` and `HttpResponse`. The `2` suffix is unclear. It is probably a second copy of the Kotlin logger facade that should not be a separate entry point. I want every Java caller on the standard `LoggerKt`.

The fix in each class is mechanical: change the import and the qualifier of the `getLoggerForClass` call. Tag derivation from the class stays the same. I'm not introducing a wrapper or an alias. That would keep both names alive, and the point is to leave one entry point. I still need to confirm that `LoggerKt` exposes a `getLoggerForClass` that takes a Java class and returns a `TagLogger`. I also need to find any remaining `LoggerKt2` references before removing it. A compile of all modules is the real check. A quick test could assert that the logger's tag matches the class name.